When a frame's native shell is torn down and rebuilt, for example after removeNotify and a later addNotify, its menu bar disappears. The frame forgets its MenuBar during teardown. The frame should keep its menu bar so the rebuilt window shows it again. Explicitly removing the bar should still clear it.

Today MenuBar._removeNotify disposes each child menu and detaches the native menu from its shell with setMenuBar(null). It then sets ((Frame)getParent()).menuBar to null before disposing its own widget. That last step mixes two meanings. Releasing native resources, which happens whenever the frame's peer goes away, ends up also removing the logical association. So when the frame rebuilds its shell, there is no menuBar left to attach. I drop the frame-clearing line so that _removeNotify only tears down native state, and I update the comment to say the frame keeps its reference.

The logical removal moves to Frame.remove. After removeNotify it nulls menuBar only when the component removed is that bar. The widget != null guard still makes repeated calls harmless. I should check that the frame's re-creation path actually re-attaches a retained menuBar. A test should remove and re-add a frame's notify and then assert that the menu bar widget is present again. It should also assert that frame.remove(bar) leaves getMenuBar() null.